The screen activities do not agree on how they declare their toolbar type or how they reach the SDK's core component. Settings uses a toolbarType property and calls getCoreComponent(), but the base activity contract and the SDK manager are moving to one shared form. Settings should build against that form and still inject before setup.

Right now SettingsActivity overrides toolbarType as a property set to ToolbarType.DEPEND_ON_BRAND_COLOUR. It injects itself by calling LandaZoSdkManager.getInstance().getCoreComponent()?.injectSettings(this) before super.onCreate. The other screens are being aligned. Login and the pre-conversation fragment reach the manager through getInstance() and read the component as the coreComponent property, and Login declares getToolbarType() as a function. If Settings keeps the old forms it probably no longer compiles once BaseMvvmActivity and the manager take on that shape, so I am changing its override and its accessor to match rather than adding a shim in the base class.

Behaviour should not change. The toolbar type stays DEPEND_ON_BRAND_COLOUR, and injection still happens before super.onCreate, so viewModelFactory is set before viewModel is first read. The null case stays a no-op through the safe call. The comment that still mentions getCoreComponent() should be updated to match. A test should check two things: that the settings toolbar resolves to DEPEND_ON_BRAND_COLOUR, and that loadInitialState runs with an injected factory.